ModuleRepository calls Kotlin standard-library collection helpers through internal implementation classes such as `CollectionsKt___CollectionsKt` and `CollectionsKt__CollectionsKt`. These are not the library's public Java-facing API. The code can fail to compile or break when the stdlib version changes. The class should only use the public Kotlin collections entry point. Sorting module items, sorting modules in `applyModules`, and falling back to an empty list when there is no anchor should all behave exactly as they do now.

Three places in this class use Kotlin collection helpers. `sortModuleItems` sorts a module's items with `sortedWith` and a comparator on `ModuleItem.getIndex()`, or passes null through when there are no items. The anchor-loading path uses `emptyList()` when the anchor or its module ids are missing. `applyModules` sorts the incoming list with `ModuleIndexComparator` before wrapping it in a `ModuleListModel`. Each call goes through a double- or triple-underscore class. Those are the per-file parts that the Kotlin compiler merges behind the `CollectionsKt` facade. They are probably marked synthetic or are otherwise not meant for Java callers, so javac may refuse them. Their names can also change between stdlib releases.

The fix is to import `kotlin.collections.CollectionsKt` in place of the two part classes and route all three calls through it. The facade exposes the same static `sortedWith` and `emptyList` with the same signatures, so nothing else changes. I could instead rewrite these spots with plain Java (`new ArrayList` plus `Collections.sort`, or `Collections.emptyList()`). That would change the types returned and, for the sort, copy-and-sort semantics in ways that are easy to get subtly wrong. Keeping the Kotlin helpers through the facade keeps behaviour identical, including the stable sort and the returned list being a new copy. The other Kotlin imports (`TuplesKt`, `ComparisonsKt`, `Intrinsics`) already point at public facades and can stay. Other files in the project may use the same internal part classes and still need a check.

Tests should pin the observable behaviour. `sortModuleItems` should return items ordered by index and keep null items as null. `applyModules` should register a model whose modules are in index order even when they are passed in shuffled. A missing anchor should lead to an empty id list rather than a failure.